Post bodies that contain block tags carrying space-separated attributes, such as a quote tag followed by a space and then extra details rather than an equals sign, are not split into their own quote, code, spoiler, image or link views. They show up as raw text instead. Such tags should be recognised like the plain and "=" forms, so these posts render properly.

Right now the OPEN pattern accepts a tag name from quote, code, spoiler, img or url, optionally followed by "=" and anything up to the closing bracket. The closing() helper uses the same shape to track nesting depth while it looks for the matching close tag. A tag like "[quote name=...]" has a space straight after the name, so neither pattern matches it. That block is never split out, and if it sits inside another block of the same kind it is not counted as a nested opener, so depth tracking can go wrong.

The fix is to let the optional attribute part start with either "=" or a space, in both places, so that opening detection and depth counting stay consistent. I leave the bare-name form as it is. A space, "=" or "]" is required right after the name, so "[codex]" still should not match. Other code may read the attribute group and expect a leading "=", and probably needs a look. Tests should cover a quote tag with space attributes, nesting of such tags with plain ones, and the "=" form still working.